The about/settings screen that checks for app and HUD firmware updates is hard to maintain. The Bluetooth message codes it sends to the HUD (hardware query, firmware header, firmware data) are bare string literals. The same codes are repeated in the splash screen's firmware upgrade path, so they can drift apart. The handler for update results switches on plain numbers instead of its own named message constants. The fragment also has an odd constructor that declares a checked exception. Clean this up so the protocol codes and message IDs are named in one place, with no change to behaviour on the wire.

Right now `AboutFragment` declares `UPDATA_CLIENT`, `GET_UNDATAINFO_ERROR` and `DOWN_ERROR` as blank finals and assigns them 0x01, 0x02 and 0x03 in a no-arg constructor that declares `throws IOException`, though nothing in it can throw. Because they are assigned in the constructor, they are not constant variables. The handler's `handleMessage` therefore can't use them as `case` labels, so it switches on 1, 2 and 3 directly. The names and the switch are only tied together by convention. I'll move the values into the field initializers. A final `int` initialized with a constant expression is a compile-time constant, so the switch can then say `case UPDATA_CLIENT`, `case GET_UNDATAINFO_ERROR` and `case DOWN_ERROR`. With that done, the explicit constructor has no purpose and can go. That leaves the implicit public no-arg constructor the framework needs to recreate the fragment, minus the pointless checked exception.

The bigger issue is the protocol codes. "0131" is broadcast as `messagecode` on the `com.hudnavigator.action.HUD_COMMON` intent in two places here: once in `onCreateView` and again when the HUD update flow is triggered. "0128" goes to `BluetoothManager.sendfilehead` for the firmware header, including inside the retry loop. "0129" goes to `HUDMessage.setMsgCode` for each data packet. `SplashActivity` repeats the same three literals in its own hardware query, file-header send, header retries and packet send. A typo in any one of these silently breaks the firmware update with the HUD. So I'm adding a single holder, `HUDMsgCodes`, with `GET_HUD_HARDWARE`, `SEND_FIRMWARE_FILE_HEADER` and `SEND_FIRMWARE_FILE_DATA`, and using it in both files.

I'm keeping these as plain `String` constants, not turning the protocol into a richer type. `putExtra`, `sendfilehead` and `setMsgCode` all take the code as a string today. Whatever receives the HUD_COMMON broadcast probably reads it with `getStringExtra`. A Java enum would force signature changes in `BluetoothManager` and `HUDMessage` and would change the extra's type, which any receiver would then misread. Constants keep every call site's type and value exactly as they are. The values have to stay byte-for-byte "0131", "0128" and "0129", including the leading zero.

While I'm here, the install path checks `Build.VERSION.SDK_INT>=24` before using `FileProvider`. I'll write that as `Build.VERSION_CODES.N`, which is the same value. The branch for content URIs versus file URIs doesn't move. The retry counts and `waitResponse(2500)` timeouts stay exactly as they are.

There are other edge cases to check. The handler is an inner class reading the outer fragment's fields by simple name, and that still compiles as a constant expression once the fields have initializers. Message senders must keep posting `what` values 1, 2 and 3. Those now come from the same fields, so nothing changes there. Other places in the project probably still build these codes from literals: the broadcast receiver that handles HUD_COMMON, the response parsing in `BluetoothManager`, and any other sender. They still need a look so that every use ends up on the shared constants.

A test should pin down that `GET_HUD_HARDWARE`, `SEND_FIRMWARE_FILE_HEADER` and `SEND_FIRMWARE_FILE_DATA` equal "0131", "0128" and "0129" exactly. It should check that the fragment can still be instantiated through its no-arg constructor. It should also check that sending each of the three handler messages reaches the matching branch: the update dialog, the error toast and the download-failure dismissal.